The connection flag named isConnected actually returns true when there is no real mixer. The live sessions return false. Code and comments around it read backwards: "added only when connected" really means the offline case. The name should say what it means, and behaviour must not change, so readers stop misjudging these branches.

Right now, in this slot's constructor, two dummy file entries are added when connection.isConnected() is true. The command path builds and sends bytes through MixerBridge and DspSettings only when it is false. The live session classes, ConsoleSession and SessionHandler, both return false, so the flag really marks the offline or demo case. The comments describe that in connected terms and mislead. I could invert the return values and flip every call site, but that risks a missed negation somewhere. Renaming the method to match its real meaning keeps every branch exactly as it is.

The abstract declaration in Connection and every override need the new name. So do all callers: MixerBase.isReady, SyncWaiter, InitializeAction, GeneralSetupPage, BaseMixer, MixCodec, the preset and USB slots, and EffectTypeSlot, whose online/offline comments are swapped. I still need to check for other implementers. A test should confirm behaviour is unchanged. With a live session there are no dummy files and commands are sent. With an offline connection the dummy files appear and nothing is sent.